Saving a bitmap as a JPEG quietly creates missing parent folders and treats a null target file as an ordinary failure. Make the helper just write into an existing folder, report false only for a null bitmap, and document that behavior.

Right now saveImageFile returns false when either the file or the bitmap is null. It also creates the parent folders before opening a FileOutputStream and compressing to JPEG. The camera intent and the download writer carry the same parent-mkdirs block. Folder creation is scattered across callers that should only write files. The cache folders are probably already made by FileUtil.getCacheDir, since the test expects the imageloader folder to exist as a directory. So I want to drop the mkdirs step and let a missing folder surface when the stream opens.

A null bitmap still has to return false, because a decode that fails hands one over, and the Javadoc should say so. I am dropping the null-file check: that is a caller bug, not a result to hide behind false. How the existing catch treats the resulting exception still needs a look. A test should pin that a null bitmap gives false, and that a file in an existing folder is written and returns what compress reports.